If I start an AI enhance (AI修复) on an image and leave the image list straight away, the enhanced image should still be saved. The work has already begun, so leaving the screen must not lose the result or crash a background callback. I need a test that proves the output file is still written.

The enhance flow does its work off the main thread and reports back to the fragment. In the download dialog, the callback that shows the model list reaches the activity through an activity read once by host.requireActivity() before the background thread starts, so it no longer throws once the fragment has detached. I suspect the enhance path still calls host.requireActivity() inside its background thread, so a user who backs out right after confirming loses the result. The fix is to read the activity once while the fragment is still attached and use it in the callbacks. The other choice, checking isAdded() and dropping the result, would discard work the user asked for. I still need to check every requireActivity and requireContext call on the enhance path.

The test copies the stub realesr-animevideov3-x2 model into LocalAI and builds a 1200x900 test image. It runs MODE_AI_ENHANCE and accepts the size-limit prompt (safe processing) and then the start prompt. It pops the back stack at once, then waits up to 30000 ms for successFiles to hold one entry. It then asserts that exactly one file starting with "AI修复_" was written.